Strokes written with the digital pen are never completed: lifting the pen does not paint and record the line the way a drawn stroke is, and its width does not follow the app's stroke width. Pen writing should produce the same finished, recorded strokes as any other drawing.

When the pen goes down, the down task switches the draw container to operate 10 if needed. On the first point it starts a line through drawRecorder.startLine with lineColor and lineWidth. On later points it calls extendLine, but only when the shared skipCount counts down to zero, so one point in three extends the line. That line-based calls do not tie into the recorder's stroke lifecycle, which ends with endStroke(type), adds the item to items and then clears currentPath. Nothing on the pen side closes a stroke, so its item probably never reaches the board or the command history. I'll switch the down task to startStroke and extendStroke, passing type 10 and ScreenCAPActivity.strokeWidth, so the pen uses the same calls, type and width as the recorder.

A pen lift arrives only as a move or hover record, so the move task has to end the stroke. It checks drawRecorder.getPath() and calls the activity's endPenStroke. That only works if endStroke resets currentPath to null, which needs checking. I keep the every-third-point thinning as it is. A test should check that a down, more downs, then a move give exactly one recorded item of type 10 at strokeWidth. It should also check that a second move records nothing more.